The animatable-value interface and its implementations use single-letter method names (a, b, c), and the two switching keyframe classes label their selector field with unclear names like mode3 and mode2. Readers cannot tell what these do without reading the bodies. The methods and fields should say what they do.

In ToggleKeyframeValue the int passed to the constructor is stored as mode3, and a() switches on it. A value of 0 builds an m2.d_2 over the keyframes, and anything else builds an m_2. Neither name explains itself. The interface's own doc comment has to spell out what a(), b() and c() do. The field is really an animation-kind selector, so I am renaming it to kind, along with the constructor parameter, and a() to createAnimation(). SwitchableKeyframeValue gets the same treatment so the two siblings share one field name instead of mode2 and mode3. I am leaving the switch logic itself alone.

Because a() is an interface method, the rename has to go across AnimatableValue (with b() to getKeyframes() and c() to isStatic()). It also has to go through BaseKeyframeValue, every subclass override, and SplitDimensionPathValue, which calls these methods on its axes. Doc comments that mention the old names need updating too. Any other callers elsewhere probably need the same update, and I still need to check them. The c() on the w2.a_2 keyframe is a different type and stays as it is. A test should pin down that kind 0 gives m2.d_2, while other values give m_2.